Asking for a fresh location fails on devices older than Android 11. The refresh path asks the best enabled provider for a new position, and older system versions cannot answer that request. On those devices a refresh should still return a usable location: the newest fix any enabled provider already has, as a non-refresh call does. Newer devices should keep getting a fresh position.

Today CurrentLocationLambda.invoke takes the enabled providers from LocationManager. When refresh is true, it picks GPS before the network provider and suspends on a cancellable coroutine that uses a CancellationSignal. That appears to be the single-shot current-location request, which only exists from API 30. Below that, the call is missing from the platform, so a refresh on older devices breaks instead of falling back. The narrowest fix is to add a Build.VERSION.SDK_INT >= 30 condition to the refresh branch. Older devices then fall through to the existing last-known-fix path, and the doc comment should say that a refresh only happens on Android 11 and later.

I am not adding a separate pre-30 code path built on requestSingleUpdate or a listener. That is more code and deprecated API, and the last-known fix is already a reasonable answer. One edge case: on an older device, refresh with no GPS or network provider no longer returns null early. It uses whatever last-known fixes exist, which seems fine. Tests should pin down that refresh below 30 returns the newest last-known fix and that 30+ still asks the chosen provider. Callers probably need no change, but I should check they don't assume a refresh is always fresh.